The custom accessibility preferences need to build and behave as before against the current preference API, where the view holder passed to onBindViewHolder is non-null. The switch preference row layout's view ids are also being renamed to the project's usual type_screen_role naming. Today the overrides still declare a nullable holder and the switch preference still refers to the old view names. The rows must keep their colours, enabled state, checked state and content descriptions so that screen-reader users notice no difference.

Right now onBindViewHolder in SwitchPreferenceAccessibility takes a nullable PreferenceViewHolder. It binds SwitchPreferenceBinding on the item view and reaches the label, switch and container through the binding's label, switchWidget and container properties. It sets the label colour from isEnabled, using the DisabledColor resource when disabled. It gives the switch half alpha when disabled. It clears the checked-change listener before restoring isChecked, then reattaches a listener that calls onSwitchChanged. Last, it sets content descriptions on the container, the label and the switch. The override signature no longer matches the superclass, which probably now declares the holder non-null, and the layout ids behind the binding are changing.

My fix is to make the holder parameter non-null, as in the sibling classes PreferenceAccessibility, PreferenceCategoryAccessibility, ListPreferenceAccessibility and EditTextPreferenceAccessibility. I then point every binding access at the renamed views. I am leaving the existing holder?.let block in place for now. It is redundant on a non-null type but changes nothing at runtime, and removing it would only widen the edit. I am not changing the bind order. The listener still has to be detached before isChecked is set, or restoring state on a recycled row would report a spurious change.

The layout XML has to carry the new ids, or the generated binding will not have the new properties. It is worth searching for any other code or XML that still uses the old switch-row ids. A test should bind the preference enabled and disabled, and check three things: the label colour, and the switch's isEnabled and alpha of 1 or 0.5. It should also confirm that rebinding with a different isChecked does not call onSwitchChanged, and that all three content descriptions land on the correct views.